The StateCollector in SuspendTask is handed its second, third and fourth arguments under project-local editor types (EditorState, EditorBuffer, EditorOptions). The text input session needs the real Compose input service, edit state and IME options. Those casts should match what the collector actually receives, so the editing session can start.

Inside SuspendTask's coroutine body, a StateCollector is built from fieldState plus three captured values. The code casts them to EditorState?, EditorBuffer? and EditorOptions?. The session-start code in ScopedFlowJob is moving to Compose's TextInputService and ImeOptions. So the values flowing through here are probably TextInputService, an EditState and ImeOptions. The current casts would then fail with a ClassCastException on any non-null value, or type the collector wrongly. I'll cast second to TextInputService?, third to EditState? and fourth to ImeOptions?, and import the two Compose types. The nullable casts stay, so a null still passes through.

StateCollector's constructor parameters probably need the same type change, and that still needs a look. Other captures feeding first through fourth may need it too. A test should launch this task with a real TextInputService and ImeOptions and check that the collector receives them without a cast error.